The tab listeners in the app, including ReviewTabSelectedListener, implement TabLayout.c_2 and override a, b and c taking TabLayout.f_2. These unclear names are hard to read and do not match the Material TabLayout listener API. They should implement the standard tab-selection listener with its named callbacks, and tab switching must behave exactly as it does now.

At present ReviewTabSelectedListener implements TabLayout.c_2. Its b callback reads tab.c() as the position and moves the fragment's pager to that index. The a and c callbacks are empty. The names say nothing about intent, so I map them onto TabLayout.OnTabSelectedListener. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. tab.c() becomes tab.getPosition() and TabLayout.f_2 becomes TabLayout.Tab. I keep the bodies as they are, so tabs and pages still have to be in the same order.

This is not a one-file fix. LearnTabListener, MyCourseTabSelectedListener, LorbeLixTabListener, CollectionTabListener and ClazzTabSelectListener need the same mapping. In ClazzTabSelectListener, tab.a() becomes getCustomView(). Any field typed TabLayout.c_2 becomes the interface type, as in LearnClazzFragment. Comments that still say "b", "a" or "c" need updating. The most likely slip is swapping which callback holds the logic, so a test should check that selecting tab N moves the pager to page N and that reselecting a tab does nothing.